When the result dialog opens from a game button, its blinking label uses an alpha animation that repeats forever. Nothing stops it when the dialog closes, so it keeps running and holds onto the view afterward. The animation should end once the dialog is dismissed.

Right now the click handler makes textView2 visible and builds an ObjectAnimator on View.ALPHA from 0 to 1 over 800 ms. It sets repeat count -1 (infinite) and repeat mode 2 (reverse), then starts it before showing the dialog. Nothing keeps a handle on that animator once the handler returns. When the dialog goes away, whether through ActionDialogListener's button or by some other route, the animator keeps ticking. It keeps a reference to textView2, so the view and probably the activity stay reachable.

I'll cancel the animator from the dialog's dismiss listener. That fires for every way the dialog can close, not only the button path, so I don't need to touch ActionDialogListener. Canceling is enough, because the view goes away with the dialog. The same pattern applies to the sibling listeners such as FormulaResultListener and FactorizationNextLevelListener. A test should dismiss the dialog and check that the animator is no longer running. I'll also update the comment so it says the fade runs until the dialog closes.